The JSON adapters for story content take their key-options type from an unrelated consent package, through an unclear factory `k`. That couples network DTO parsing to code it has no business depending on. The adapters should use Moshi's own JsonReader options while keeping the same key lookup.

Right now StoryContentDtoJsonAdapter imports `f_2` from `app.consent2` and builds its options with `f_2.k("heroModule", "trendingModule", "recirculationModule")`. The fromJson branches rely on index 0 being heroModule, 1 trendingModule and 2 recirculationModule. Nothing explains why a consent package should supply the selector type for a network adapter. The rest of the file uses `eb.JsonReader`, `eb.Moshi` and so on, and I still need to check how those relate to Moshi's real JsonReader.

The smallest fix is to import `com.squareup.moshi.JsonReader.Options` under the alias `f_2` and call its `of` factory. The property type and every use of `options` then stay exactly as they are. Six other DTO adapters get the same edit, since they share this dependency. I keep the key order unchanged because the branch indices depend on it. A test should parse a story-content payload containing all three keys plus an unknown key, and check that each module lands in the right field and the unknown key is skipped.